The title screen and the code around it use class names that hide what things are. The settings and account store is called ImageStore, although it holds the sound level, graphics choice and saved login. The title animation's smoke puffs, falling bombs and explosions are called AimPoint, Particle and AimMarker. The login and register commands and the password prompts use actions named after unrelated things. Several GameController callbacks and GameCanvas fields are named the same way. Please rename these so each name says what the thing does. Behaviour and stored keys must not change.

The title screen reads the "sound", "graphic" and "drawRGB" bytes and the "caroun" and "caropass" strings from ImageStore. It saves "sound" back to ImageStore when the player leaves the settings panel with key 5 or key 6. None of that has to do with images. It is a small key-value store. SettingsScreen and GameController.saveLogin use it the same way. I want the name to say that it is local persistent storage, so LocalStorage, and every caller moves with it. The key strings stay the same, "sound", "vibrate", "graphic", "drawRGB", "caroun" and "caropass", so values saved before the rename still load.

The drawRgb flag lives on RenderFlags today. I am moving it to TerrainPiece, since terrain drawing is probably where drawRgb is read. That needs a look across the renderer before I move it. The title screen, SettingsScreen and the b09 test all touch it, and the inversion has to stay as it is: a stored 0 means enabled.

The animation helpers are misnamed in a way that trips up anyone reading the update loop. AimPoint objects go in the smokes vector, advance state and are dropped at state 4. Particle objects go in bombs, carry speed, range and dir, and fall according to the phase. AimMarker objects go in explosions and die at state 5. I am renaming them TitleSmoke, Bomb and TitleExplosion. Every construction site and every cast out of the Vector in update and paint has to change together. A missed cast would fail at compile time, because the old class name would no longer exist. So the compiler will flag each old name that is missed.

The command and dialog actions get the same treatment. ActionWrapper on the login command becomes LoginAction and DisposeAction on the register command becomes RegisterAction. GameStartAction, the OK after an empty register password, becomes FocusPasswordAction. RefreshTask, the cancel of the retype prompt, becomes CancelRetypeAction. SessionUpdateAction, the OK after an empty login password, becomes FocusLoginPasswordAction. PasswordCheckAction already fits and stays. I am also renaming TerrainMidlet.playMidi to loadTrack, because the call is always followed by play(), so it only selects the track.

Other files need matching changes. In GameController, onLevelUp becomes onMatchResult. setInventory becomes showBoards, showPlayerList becomes showBoardPlayers and updateRoom becomes setPlayerReady. The doc comments about ItemSlot and ItemRecord should say AreaInfo and BoardInfo instead. GameCanvas.assets becomes boardList and GameCanvas.animationManager becomes topUpScreen. Whoever dispatches decoded messages to these callbacks has to be updated too, probably NetworkMessageHandler. I could keep the old names as thin aliases to soften the change, but that leaves two names for each thing. A clean rename is simpler in a closed codebase like this.

The tests should pin the behaviour and not depend on the names. The menu job tests should still read the saved sound value of 70 and 80 after the settings flows, and "boba"/"pd" after login. The board list screen should have area 1 with 6 boards, and the top-up screen should list 3 packages. b09 should still show that a new TitleScreen restores the account, sets turnIndex to 1 and clears drawRgb when drawRGB was saved as 1. Only the identifiers in those assertions change.